The series fragment that StatTargetAdapter embeds in Seriese1 is handled by an adapter and a model type that no longer match the field it feeds. Reading and writing a stat target should produce and consume the same series fragment type that FeedQueryData exposes, so round-tripping the object stays consistent and compiles.

Right now StatTargetAdapter reads `__typename` and `stat_target` by index from RESPONSE_NAMES and stops at anything else. It then calls `reader.m()` to go back over the same object and reads the series fragment from it through `SeriesAdapter.a`. It holds that fragment in a `FeedQueryData.OnFeedItemSeries1` local. On write it calls `SeriesAdapter.write` with no key first, which matches the read side taking the fragment from the same object.

The `onFeedItemSeries` field should be the plain `FeedQueryData.OnFeedItemSeries`, handled by `SeriesFieldAdapter` with `fromJson`/`toJson`. I am swapping both sides together, so the local type, the read call and the write call all agree. I am not adding a key or changing how the fragment is read. The keyless write and the rewind before reading both stay, so the JSON layout does not change.

I still need to check that `SeriesFieldAdapter` handles `OnFeedItemSeries` and that `Seriese1.onFeedItemSeries` has that type. Related adapters are getting the same kind of renames, such as ReactionsCountAdapter in ItemStatsAdapter.

A test should write a Seriese1 and read it back, checking that typename, stat_target and the series fragment survive from the same object.